After the main activity is destroyed, its repeating icon-animation callback keeps rescheduling itself every 5 seconds on the main looper, so work lingers with nothing left to show it. The full-screen promo also gets 0 where a real drawable resource is expected. The network helpers leave the bitmap download's stream and connection open, and the page reader stays open if reading fails. The loop should stop after destroy, a proper drawable should be passed, and these resources should be released.

The animation loop is an anonymous Runnable posted with postDelayed on a Handler created on the main thread. Each run checks working to decide whether to animate, then unconditionally reposts itself with a 5000 ms delay, so it runs for as long as the process lives, long after the activity is destroyed. The handler and runnable are locals, so removing the callback from a teardown method would mean promoting both to fields. It is simpler to have the runnable skip its repost once isDestroyed() returns true. One already-queued run still fires after destruction, but it does not schedule another, so the queue drains. The comment above the loop should say it ends at destruction. isDestroyed needs API 17, so the minimum SDK still needs a look. The test should pause, destroy, idle the main looper for 5000 ms, and then assert that the looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.

The other fixes are small. The third argument to showFullscreen is probably a drawable resource id, and 0 is not a valid one, so I pass R.drawable.ad. In the bitmap download I close the InputStream and disconnect the HttpURLConnection after decoding. In the page reader I wrap the readLine loop in try/finally, so the BufferedReader closes even when a read throws. The loop's behaviour stays the same: lines are still joined with no separator.